Registration fails on devices that report no device ID, or where reading phone details is not permitted. Pressing the register button on such a device should still complete sign-up. A banner handler should also not blow up when no banner URL was built. Users on these devices currently cannot register at all.

In the regist_btn handler I read devNum and sysVer straight from TelephonyManager. On some devices getDeviceId returns null, and without phone-state permission the calls throw SecurityException, which aborts the click. A null devNum is probably also trouble wherever it is used further down in the registration request. So I reset both fields to null, wrap the two reads in a try/catch for SecurityException, and fall back to an empty string when devNum is still null. I could check the permission up front instead, but that would not cover a device that simply returns null, and the fallback covers both cases. sysVer stays nullable; its later use still needs a look.

In the banner branch, banner_url can be null, and Log.e with a null message throws. So I only log and call Loader init when it is non-null. The test should set a null device ID on the shadow TelephonyManager, tap register, and expect the success toast. It should then send a verification code to a fresh phone number to confirm the screen still works.